Several image-picking screens start the picture selector with a bare 188 as the request code and compare against that same literal in onActivityResult, in some cases with comments repeating the number. The magic number is duplicated and easy to get out of sync with the library's own code. The goal is for all these screens to use the picture library's defined request code, so launch and result handling stay consistent.

In MessageDetailFragment, selectPic ends with forResult(188), and onActivityResult switches on requestCode with a case 188 inside the RESULT_OK branch. The picked LocalMedia list is then sent as a comment right away. The number has no name, and the Javadoc above selectPic repeats it. The same pattern appears in the other picker screens (ChangeClassPhoto, AddAppointmentKotlin and both BanJiPingFen fragments). Nothing ties these literals together, so changing one call and missing its check would silently drop results.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST. I'll import it and use it both in forResult and in the switch case. It's a compile-time constant, so it still works as a case label in Java. I prefer this to a constant of our own in each class because the library owns this request code and every screen already depends on PictureSelector. I'll also remove the number from the doc comments so they don't go stale. A check should confirm that picking an image still reaches the CHOOSE_REQUEST branch and sends the comment. It should also confirm that a cancelled pick still does nothing, since the RESULT_OK guard stays the same. If another request code in this fragment happens to equal the library constant, the two would collide, so that still needs a look.